Across the activities, imports are split into two groups: some project imports sit with the other project imports, and a second batch of project and Gson imports trails after the retrofit2 imports. This makes the headers hard to scan and produces noisy merges. Each activity should keep all of its project and Gson imports in one sorted group near the top.

Right now this activity imports R, ApiInterface and BaseActivity near the top. After the retrofit2 imports, separated by a blank line, it imports ActivityMainBinding, RetrofitClient, Timeouts and Gson. The same pattern shows up in the splash, score, question, login, attendance-entry, reports, reporter and manage-shikshak activities, so fixing one file alone would leave the codebase inconsistent. I plan to move the trailing imports into the main com.branenia block in alphabetical order: RetrofitClient after ApiInterface, then BaseActivity, Timeouts, the databinding class, and Gson at the end. The org.json and retrofit2 groups stay as they are. Running an IDE "optimize imports" pass would be an alternative, but it could also reorder the java and org groups and produce more churn than needed.

This is ordering only. No import is added or dropped, so behaviour stays the same. The check is that every affected activity still compiles, with no duplicate or missing imports.